On a community's page, the buildings it lists each open their own building page, and the "Contact the leasing team" box should appear only for a building whose own listing has a managed leasing contact. A building without one, such as Chelsea Court, must never show that box, even after a sibling that has one, such as Kent Yard, is opened next to it. Contacting from a managed building should reach that building's manager. Right now neither is reliably the case.

The current community test only opens Kent Yard and checks for its price and the leasing box. It never asks whether a building without a managed contact stays free of the box. I suspect the leasing contact is resolved from state that is not tied strictly to one building, so a page opened earlier can pick up another building's manager once that data arrives. The fix should give each building page only its own managed contact, and show the box only when that contact exists. Simply hiding the box on pages that happen to load first is not enough. In the premium page test, the contact card should then show the manager, "The Hudson Arms", rather than an individual agent, and the request should carry that manager's agent id, 601. The stub data around building 41 probably shifts too, so the legacy experts query probably needs a different building id. That needs a look.

For the test, order matters. I open Chelsea Court first, then Kent Yard, and wait until Kent shows "Contact the leasing team". Only then do I assert that Chelsea still does not show it, so a late leak from Kent's data would be caught.